On a fresh install, if the backend cannot be reached during startup, the speed-dial grid stays empty. The user should still get the built-in default sites as tiles. First-run users on a bad connection, or when the server is down, should not land on a blank home screen.

The first-start path runs from SplashActivity. It probably seeds speed-dial tiles only from the backend's navigation response. When that call fails, nothing is written, and the grid is empty until a later successful fetch. DragUtil.loadDefaultNavigations already gives the bundled default list. I plan to fall back to that list when the remote fetch fails, instead of adding a second hardcoded default set or a retry loop. A retry would still leave the user with nothing offline. Two edge cases need care. Seeding must not duplicate rows that are already there, and DragUtil already refuses a second tile for the same URL. A later successful backend response should probably still be able to replace the defaults. That logic lives in the splash and navigation code, which I still need to check.

For the test, I start SplashActivity through Robolectric with no backend available. Saving is asynchronous, so the test polls savedRows for up to ten seconds. It then asserts that the saved URLs, sorted, equal the sorted default URLs exactly: no extras and none missing.